A legacy gradient's size is not preserved exactly through save and restore. Large packed size values come back slightly wrong after a round trip, so restored layers can differ from what was saved. Restore should return exactly the size that was stored.

Right now, when a Legacy gradient is turned into its memento, size is written into both endX and endY as size.toFloat(). On restore, it is read back with memento.endX.toInt(). A Float represents all integers exactly only up to 2^24. Many packed sizes above that are rounded on the way in, and the restored Legacy gets a different value. Neither endY nor the start points carry anything useful for this type, so the spare field can hold part of the number. I split size into size / 1000 for endX and size % 1000 for endY, then rebuild it as endX * 1000 + endY. Each part then stays far below 2^24 for any realistic Int. I avoid widening the memento fields, since that would probably ripple into the serialization format and other gradient types.

The change alters what old mementos mean. A saved memento has the full size in endY as well, so it now decodes to roughly size * 1001. Persisted data probably needs a look. A test should round-trip a size above 2^24 and some values near multiples of 1000. Zero is worth covering too, and if sizes can be negative, those need checking as well, because Kotlin's / and % truncate toward zero.